The database upgrade code repeats the same table-existence check over and over. More than a dozen update routines each run their own query against sqlite_master, count the rows and close the cursor by hand, and the take-out orders update does it again with a cursor closed on two separate branches. Each copy is another place for a cursor leak or a typo in the query to slip in. I want every one of these checks to go through the project's shared existence helper, with the upgrade behaviour for each table unchanged.

Each update routine in the open helper, from updateDlPayWay through updateHsysUser, starts with the same five or six lines. It sets isTableExists to false, runs "SELECT * FROM sqlite_master WHERE name='...'", sets the flag when getCount() is non-zero, closes the cursor, and returns early if the flag is still false. The only thing that changes between copies is the name literal: DlPayWay, re_detail, re_detail_del, rep_re_detail, rep_re_detail_del, re_pay, rep_re_pay, re_orders, rep_re_orders, Printer, DlCategory, Mlst, ShopBase and HsysUser. The take-out orders block follows the same idea but closes cursor_tableExist in both the if and the else branch. That split is easy to get wrong.

The project already has DBOperateUtil.exits(db, name), which answers this exact question. I will call it everywhere instead of writing a private helper in this class, so the whole codebase has a single definition of "table exists." Before I switch over, I need to look at how exits builds its query. The comment above the DlPayWay check says the lookup matches any schema object with that name, including an index, view or trigger, and that the comparison is case-sensitive. The comment in updateRepReDetail explains which copy of the table is checked. I am keeping both comments, so they have to stay true. If exits filters on type='table', or compares names without regard to case, the comments are wrong afterwards and need to be reworded. I also need to confirm that exits closes its cursor on every path. It is also worth checking that the name is passed in a way that matches the old literal exactly, with the same capitalisation. Some of these names are mixed case, such as DlPayWay, HsysUser and ShopBase.

Each routine collapses to a single assignment to isTableExists. The early return stays the same. For re_take_out_orders, the check becomes the if condition itself, and the else branch goes away because there is no longer a cursor to close there. The PRAGMA table_info cursor inside that branch is still opened and closed the same way. isWxaidExists keeps its current initialisation and use. The rest of that method stays as it is, because this work is only about how existence is detected.

The import of Cursor probably has to stay, since the PRAGMA reads still use it. I will check that the class already imports DBOperateUtil, or add the import. Nothing outside this class should need to change.

There are a few edge cases. If one of these names also belongs to an index or view, the old query counted that object as well. Whether the helper agrees decides whether that case behaves the same. If the helper is stricter, a routine that used to go ahead against a non-table object now returns early. That case is probably harmless, but it is a difference, and it belongs in the comment if it applies. A database where none of the tables exist yet has to keep returning early from every routine without throwing.

A test should run the upgrade path against two databases: one that has each of these tables in its old shape, and one that lacks them. With the tables present, the expected columns should be added, wxaid included. With the tables absent, each routine should return without error. It is also worth a case that checks exits against a mixed-case name such as DlPayWay. That pins down the case sensitivity the comment describes.